MainFragment calls into library classes through short names whose meaning is unclear: `d.s.r.a.a(this).h()`, `u.b()`, `m.b.a.c_2.d().b(...)`, `pagerAdapter.d(0)`, and a page listener built on `ViewPager.i_2` with methods `a` and `b`. Nobody can tell from the code what navigates, what posts an event or which page callback fires, so every change here is guesswork. I want the fragment to use the public, named APIs of AndroidX navigation, ViewCompat, ViewPager and EventBus, so it reads clearly and stays maintainable. Behaviour should stay exactly as it is today.

Right now MainFragment does real work through calls I can only read by guessing. `pagerAdapter!!.d(0)` and `d(1)` build the "android:switcher:<pagerId>:<itemId>" tags that find restored child fragments. `viewpager.a(object : ViewPager.i_2 { ... })` registers a listener whose `b(tabPosition)` tracks page views and scrolls the video lists to the top. `u.b()` produces the id for the `SimpleTabLayout`. `m.b.a.c_2.d().b(PlayerEvent("home_page_resume"))` fires when the fragment is hidden. `d.s.r.a.a(this)` starts the navigateSafe calls for the YouTube and search actions. In onBackPressed, `feedbackFragment.C0()` gates `d.s.r.a.a(this).h()`.

The problem is not a wrong result; it is that nobody can tell what these calls mean. Each one matches a well-known library call, judging by its arguments and how it is used. `d(n)` sits where FragmentPagerAdapter's `getItemId` belongs. The three listener methods line up with ViewPager.OnPageChangeListener's `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `u.b()` behaves like `ViewCompat.generateViewId()`. The event post is `EventBus.getDefault().post`. The navigation entry point is `NavHostFragment.findNavController(this)`, and `h()` is probably `navigateUp()`. `C0()` is probably `isVisible`.

I will switch each call to the named API rather than wrap the odd names in local helpers. Helpers would keep the unclear calls alive underneath and add one more layer to read. The named APIs already exist; ViewCompat, NavHostFragment and EventBus only need importing. Once those are in, the `d.g.j.u` import is no longer needed. `navigateSafe` from `shared.core.app.util` still chains onto the NavController, so the two navigation actions keep their crash guard.

A few cases need care:
- **Restore tags.** The tag lookup must produce the same strings as before, or restored fragments get duplicated after recreation. FragmentPagerAdapter's default `getItemId` returns the position, so the tags should be unchanged. I still need to check whether `ViewPagerFragmentAdapter` overrides it.
- **Listener parameter.** The old state callback named its parameter `position`, which was misleading. The renamed `onPageScrollStateChanged` gets `state`. Its body stays empty, as does `onPageScrolled`'s.
- **Back press.** The feedback check must keep its meaning: navigate up only when the feedback screen is showing, and otherwise hand off to `presenter!!.handleBack()`. I should confirm that `C0()` really is visibility before relying on `isVisible`.

The same cleanup is under way in other files, and they should be done together so the codebase reads one way:
- VideoHomeFragment moves to `getResources()` and `getString`, and its comments now name onDestroyView, onStop and onResume.
- PlayListDetailFragment moves to `navigateUp`, `addOnOffsetChangedListener`, `ViewCompat.postInvalidateOnAnimation`, `arguments`, and `childFragmentManager` with `replace` and `commit`.
- BaseFragment moves to the real OnBackPressedCallback, EventBus, Intrinsics and NavHostFragment imports.

Any other caller of these short names still needs a look.

A test should pin down that behaviour is unchanged:
- Selecting tab 0 records the "video_tab" page view and calls `scrollListsToTop`.
- Recreating the fragment reuses the existing VideoHomeFragment and AudioHomeFragment instead of adding second copies.
- Hiding the fragment posts the "home_page_resume" PlayerEvent.
- The YouTube and search clicks reach `R.id.youtube_action` and `R.id.search_action`.
- Back press navigates up while FeedbackFragment is visible, and otherwise calls `handleBack`.
- The tab layout gets a valid generated id.